In LearnActivity's data callback, the lists of help and press video entries are named helpTab and pressTab. These names shadow the tab fields, and a comment has to warn readers that they hold videos, not views. That invites confusion and mistakes when editing the callback. The locals should get names that say what they hold. Behaviour must not change at all.

Inside onDataChange, every snapshot child is turned into a YouTubeVideos and added to videos. The entries are then split by type, compared ignoring case, into two local lists named helpTab and pressTab. Those names are the same as the activity's tab fields, so inside the callback the locals hide the fields. The only thing that keeps a reader from mixing them up is a comment saying they hold video entries, not views. Anyone who later wants to touch the real tab views from this callback would get the list instead, or would have to qualify the field. I'd rather fix the names than keep the warning comment.

I am renaming the locals to helpVideos and pressVideos and deleting the now-unneeded comment. Renaming the fields would spread the change to code outside this callback, so I leave them alone. The rename reaches the two add calls, the debug println of the sizes, and the lists passed to VideoAdapter and PressVideoAdapter. Entries of any other type still fall into neither list. Fresh adapters are still set on every change. No test is needed beyond checking that the activity compiles and both recyclers fill the same way as before.